If the TV disconnects while the device finder is still searching, the app briefly shows "No TV connected" but then switches to connected and shows the interstitial ad a few seconds later. A disconnect should stick: the screen should stay on "No TV connected" and no ad should appear. Otherwise users see a false connection and get an ad for nothing.

Right now `setConnection` launches a fresh coroutine in `viewModelScope` on every call. When the TV connects, it sets the searching state, waits in `delay(5000)`, calls `showAd()` and then marks the state connected. A later disconnect call runs in its own coroutine. It resets `state` to not searching and not connected, but it does nothing about the connect coroutine that is still waiting. When that delay ends, the old coroutine shows the ad and overwrites the disconnect. The existing comment already notes this race.

I'll keep the most recent job in a private `connectionJob`, cancel it at the start of each call, and store the new launch in it. That way any newer call, connect or disconnect, supersedes the one still waiting. The function returns the `Job` explicitly so callers keep the same return value. Cancelling is simpler than re-checking `state` after the delay, and it also covers two connects in a row.

For the test, add a display, idle about two seconds, remove it, then idle past five seconds. The test should assert that "No TV connected" is still shown and that `interstitialAd.shown` is still 0.